VideoTrimmerActivity and the project's other screens extend a project-local CompatActivity wrapper from the unnamed package, not the support library's AppCompatActivity. The screens should sit directly on AppCompatActivity so they get its standard behaviour and the extra base class stops needing upkeep.

VideoTrimmerActivity extends CompatActivity, which it imports from the unnamed package. The same indirection appears in ExitActivity, SplashScreenActivity, ShareActivity, TrendingActivity and PermissionActivity, and RatingPromptTest builds its Robolectric activity from CompatActivity.class. Those classes already use support-library pieces such as AlertDialog, ContextCompat and FileProvider. So going straight to android.support.v7.app.AppCompatActivity is the natural base. I could keep the wrapper and only retarget it, but that keeps a second name for the same thing.

In this file the work is only to swap the import and the superclass. Whether VideoTrimmerActivity uses anything CompatActivity provides beyond AppCompatActivity still needs a look before the wrapper goes. Every other subclass and the test have to move together, or the build breaks wherever the import disappears. A compile across all activities, plus RatingPromptTest running against AppCompatActivity, should show that the swap holds.